The actors list crashes while it is being displayed if a person has no known-for entries, because the rating is always read from the first one. Such a person should still appear in the list with the rating left blank, and the app should not fail.

In onBindViewHolder of ActrMoviesAdapter, the rating text is set from getKnownFor().get(0).getVoteAverage(). The existing comment already admits the problem: an empty or null known-for list throws during binding. One person returned without known-for data is enough to stop the whole list from rendering. I keep the rating coming from the first entry. I read the list once into a local, and if it is null or empty I set the rating to an empty string. I prefer a blank to something like "0" because zero would look like a real rating.

The profile-path line is a separate problem. A null path gets concatenated into a URL that fails, and the placeholder image stays. I leave that alone. A test should load the actors list with a person who has no known-for entries. It should check that the row still binds, that its rate text is empty, and that the other rows keep their ratings.